The movie comment view model is still wired to generic, tag-indexed helper classes and to lifecycle and LiveData utilities that the rest of the project is moving away from. Neighbouring comment widgets are moving to purpose-named helpers, a Kotlin-style lifecycle-owner lookup, and plain MutableLiveData for the visibility and enabled flags. The view model should line up with those updated helpers so the comment feature builds and reads clearly. Loading, pagination errors, posting state, timestamp text and the elapsed-time display must behave exactly as they do today.

Today `MovieCommentViewModel` builds its state from several shared helpers. `DispatchingLambda` and `TaggedInvoker` take an integer to pick their behaviour: 10 and 11 for the lambdas, 24 for the invoker behind `myUserId`. `CommentLoader` exposes `errorData` and `responseData` and starts work through `request`. `CommentListUpdater` takes a tag of 3. The lifecycle context comes from `LifeCycleUtilsKt.getLifecycleContext`. `isPostingComment` and `isCommentEnabled` are built with `AttributeTypes.mutableLiveDataOf`. The initial `loadState` is `LoadState.DEFAULT`. `parseComment` reads the pair's `first`/`second` fields and gets resources from `this.appContext`.

The need comes from the surrounding code moving on. `CommentEditController` calls `setValue` on `isCommentsVisible` and `isCommentEnabled` and is to hold them as `MutableLiveData`, not `ObservableField`, so the view model's fields have to match. `MovieCommentEditView` is to call `findLifecycleOwner` as an extension on the context. It is also to import `DelayedLifecycleObserver` and several `MovieComment*` classes in place of the old generic dispatchers. The view model should refer to the same purpose-named types rather than the catch-all ones.

So I swap each generic helper for its dedicated one and keep the tags where the new class still branches on them. `MovieCommentLambda` keeps 10 and 11, and `MovieCommentInvoker` keeps 24. `DelayedLifecycleObserver` keeps 6, with its outputs now called `error` and `result` and its entry point `init`. `MovieCommentPageUpdater` serves a single purpose, so it drops the index argument. I could keep calling the old classes through thin aliases, but that leaves the tag-dispatch confusion in place, and the edit view is moving too. The `IndexedObserver(7, …)` on the mediator and `CommentStateObserver(this, 1)` stay as they are.

`isPostingComment` and `isCommentEnabled` switch to `AttributeTypes.liveDataOf(valueOf2)`. The controller writes these through `MutableLiveData`, so I need to check that this helper really returns a `MutableLiveData` seeded with the same value. The pair accessors become `getFirst()`/`getSecond()`, which fits `convertingTime` probably returning a Kotlin `Pair` now; I should confirm its signature. Resources come from `getApplication()`, which `AndroidViewModel` already provides, so a separate `appContext` field is no longer needed for this. `LoadState.ACTIVE` replaces `DEFAULT`. I still need to confirm this is the same starting state under a new name and not a different one, because anything branching on `loadState` would notice.

The edge cases live in `loadComments`. With no network, `errorState` must still become `FIRST_ERROR` when `loadedComments` is empty and `PAGING_ERROR` otherwise, then return early. When `lifecycleContextOfOwner` returns null, nothing is observed and nothing is requested. The no-network check and the context for `init` should both use the same lookup. In `parseComment`, an index of -1 must still fall back to the `yyyy/MM/dd` date format with `Locale.US`. Otherwise the plural string is formatted with the count cast to int. The creator and "my comment" checks still run afterwards, and `myUserId` is still computed lazily, only once.

Tests should pin down the following. `loadComments` sets the right `PagingErrorType` for empty and non-empty lists when offline. Nothing is requested when the fragment has no lifecycle context. `parseComment` produces the relative text and the dated fallback correctly. The initial values of `isPostingComment`, `isCommentEnabled`, `isCommentsVisible` (TRUE), `draftComment` (empty) and `scrollProgress` (0) match what they are now. `elapsedTimeDisplay` still updates when `elapsedTime` changes. Building the whole module also confirms that no other file still refers to the old helper names.